The file-helper class in the fontstyle package is called FileUtils2. The numeric suffix is confusing and hints that some other FileUtils exists. Give it a plain, conventional name, and have every caller and test use that name, so the helper is easier to find and read.

The fontstyle helper that copies, deletes, reads and writes files, and checks external storage, is declared as FileUtils2. It is referenced from many places. One is WallpaperCropRunnable, which copies the source image to a fixed "natureCrop" cache path before launching PaperEditActivity. Others include DiyActivity, DiyWallpaperCopyRunnable, ThemeConfigLoader, LockApplication, WebviewHandlerCallback, ThemeDownloadCallback, MoreClickListener and two tests. The "2" suffix carries no meaning. I am renaming the class to FileUtils and keeping every method and its behaviour as it is.

I am not keeping a FileUtils2 alias that delegates to the new name. That would leave two names for one thing, which is the confusion I want to remove. So every import and static call site has to move together, including the test sources. Before I pick FileUtils, I still need to check that the project has no other class by that name, such as a library FileUtils, that these files might import by accident. No new test is needed. A successful compile plus the existing tests, which write theme configs and archives through the helper, confirm the rename.